Two slot-machine counters are wrong. If a free spin is won while a free spin is still running, the running spin is counted against the new grant, so the player loses the spin they just won. Separately, when a daily play streak is broken, the day's play is not counted: the streak drops to zero instead of restarting at one. Both should credit the player correctly.

When a spin finishes, the completion code adds the reward and then, if `isFreeSpin`, increments `slotMenu.slotRoom.freeSlotsUsed` and stamps `lastUsedFreeSlot`. But if a free spin is granted while the current one is running, `freeSlotsUsed` has already been reset by the time the spin completes. The increment then eats the freshly granted spin. The existing `nextSpinFree` flag probably marks exactly that grant, but nothing clears it at the start of a spin, so it could carry over from an earlier spin. I'll reset `nextSpinFree` to false in `start()` and skip the increment when it is true by the time the spin completes. That way only a grant made during this spin exempts it. I'd rather not compensate by decrementing after the reset, because that would make `freeSlotsUsed` depend on the order of events.

In the streak check, a broken streak sends -10000 to the PLAYSLOT asset-activity quest task and sets `daysPlayed` to 0. The play happening now is never counted, and the same-day guard stops it from being counted later today. I'll keep the -10000 reset, follow it with a +1 notification, and set `daysPlayed` to 1. Tests should check three cases: a free spin won mid-free-spin leaves `freeSlotsUsed` at its reset value; an ordinary free spin still increments it; and a play after a gap leaves both the day count and the quest progress at one.